The login and registration callbacks are hard to read because their locals and parameters have meaningless names such as s, i and jsonobject1. Anyone trying to follow how the login status is checked, or how uid and token end up in the Authorization header, has to trace each of these by hand. Rename them after what they hold, such as the phone number, the response status and the result object. Behaviour must stay exactly the same: the same preferences are written, the same header is produced, and the same branches are taken.

In LoginCallback the constructor takes the phone number as s and assigns it to the phoneNum field. In onSuccess, the response status sits in i, and the nested "result" object sits in jsonobject1. Those three names carry the whole flow. The code persists uid and token, builds the "Basic " header from Base64 of uid:token, and then calls fetchProfile. A status of 0 with errorCode 1 resets the login button instead. None of them helps a reader. The same pattern recurs in the sibling callbacks, the count-down timers and the reset click listener, so I'm renaming across all of them rather than in one file.

The approach is a pure rename. The constructor parameter becomes phoneNum, so the assignment has to become this.phoneNum = phoneNum. Without the this, the parameter would be assigned to itself and the final field would be left unassigned, which Java rejects at compile time. The status and result locals keep their exact uses. I'm deliberately not restructuring anything. The header builder could be tidied with string concatenation, as RegisterLoginResultCallback already does, and the repeated getString calls could be hoisted. But mixing that in would make a rename harder to review. The comparisons against 1 and 0, the errorCode check, the "quatenor" prefs keys and the header format all stay as they are.

Since nothing observable should change, the useful test would feed a status 1 response and check the stored uid and token. It should also check the Authorization value; "7:abc" should give "Basic NzphYmM=". A second test would cover the status 0 / errorCode 1 path.